When a tracker is renamed to an existing tracker's name with extra spaces around it, such as " Bike ", the duplicate check misses it. The rename goes through, and two trackers end up effectively sharing a name. A padded name should be refused exactly like the plain duplicate.

In NameFocusChangeListener, the duplicate check compares each stored trackerData.name against the raw text of the edit field, via textViewRef's getText(). Elsewhere the listener already works with a trimmed range of that text, bounded by start and end. So " Bike " never equals "Bike" in the comparison and slips past the check. It is then probably stored trimmed, which leaves a collision. The fix is to compare against the same trimmed range, text.subSequence(start, end + 1). I don't want a separate trim call that could disagree with the bounds the rest of the listener uses. The existing exclusion of currentNameRef.n should stay as it is.

The test in LineupManageTest should pin this down. It loops over "Bike" and " Bike " and expects the same toast, "A tracker with this name already exists", each time. It also expects the field to revert to "Bag". It should reset ShadowToast between iterations so that a toast left over from the first rename can't hide a failure in the second. Stored names must still be Wallet, Bag, Bike.